The MVP contracts, GrowthMarkContract among them, extend the framework's view and model base types under the unclear names d_2 and a_2. That makes the contracts hard to read and maintain. Every contract should refer to these base types by their meaningful names, IView and IModel.

Right now GrowthMarkContract imports com.jess.arms.mvp.a_2 and d_2. Its View extends d_2 and its Model extends a_2. From the members that are overridden, killMyself on the View and onDestroy on the Model, d_2 is probably the view base and a_2 the model base. I want the IView and IModel names in that same package instead. The other contracts, such as SplashContract and RegisterContract, write the fully qualified names inline. They are moving to com.jess.arms.mvp.IView and IModel too. In this file I keep the import style and only change the imported names. That keeps the edit small and leaves the rest of the file alone.

Behaviour should not change, but the @Override annotations on killMyself and onDestroy only compile if IView and IModel declare those methods. I still need to check that in the framework package. I also need to confirm nothing else in the project imports a_2 or d_2. A clean build of every contract plus its implementations is the real test.